The spell classes set their damage types and sound ids as bare integers, such as type 12 and sound 2 for drain life. That makes it hard to tell which element or sound a spell uses, and easy to pick a wrong value. They should refer to named values, with no change in behaviour.

In DrainLifeSpell the power-spell setup sets `actionEffectProps.def1.type` to 12 and `soundId` to 2, next to a 25 percent `eotPct`. Nothing in the file says that 12 means drain or that 2 is the ice/wind sound. Its sibling spells have the same problem with their own bare values: 3, 4, 2 and 14 for damage types, and 1, 2 and 7 for sounds. A reader has to dig through the effect code to learn what the numbers mean.

I'll point DrainLifeSpell at the named constants the sibling spells are being moved to: `DirectEffect.DRAIN` and `ActionEffectProps.ICEWIND_SOUND`. Using names that live on the classes that own the meaning is better than writing local constants in each spell. Those values have to stay equal to 12 and 2 so behaviour doesn't change, and that needs a check. A test only has to confirm that drain life still gets damage type 12 and sound id 2 after setup.